The response wrapper's fields (data, errors, messages) and the other API models are marked with a custom serialization-options annotation instead of Gson's own field marking. We want these models to use Gson's standard exposure marking, so that Gson parsing of API responses and requests handles them consistently.

Today GraphContainer marks data, errors and messages with @SerializedName plus @SerializeOptions, which is imported from app.serialization.annotations. Gson reads @SerializedName for the JSON key, but it probably knows nothing about @SerializeOptions. If the parser is built to honour only exposed fields, these fields would not be recognised as exposed. Rather than teaching our setup about the custom annotation, I'll switch to Gson's own @Expose. That fits the @SerializedName already on every field and means one less in-house dependency in the models.

The swap has to be made in every model: the commit-booking, flight-status, payments, search-flight and remote-config classes all carry the same pair. Their JSON names stay exactly as they are. If the old import survives anywhere, the build still compiles, so leftovers have to be searched for. It's still worth checking how the Gson instance is configured, since an excludeFieldsWithoutExposeAnnotation setting would change which fields are written. A test should parse a sample response into GraphContainer and check that data, errors and messages are filled, and that serializing a request such as CcAvenueConfirmPayment still writes paymentMethodRequest.